The pager code passes values around in its own two-field holder, `b8.i`, whose fields have the unclear names `J` and `K`, instead of the standard `kotlin.Pair`. Other parts of the app (meeting list rendering and keys, sorting, plan features, analytics parameters, QR hints) are moving to `kotlin.Pair` at the same time. The pager has to build and read the same pair type as the helpers and collections it shares with that code. If it does not, a cast fails at runtime. The pager should use `kotlin.Pair` throughout, with no change to layout or measuring.

The pager uses `b8.i` in two places. When it builds the logged layout, it wraps the modifier and the measure policy as `b8.i("modifier", …)` and `b8.i("measurePolicy", …)`, puts both in a two-element array and hands it to `c8.A_2.f` to get a `Map`. When it lays out pages, it fills a list with `b8.i(pageIndex, position)` entries and later reads them back by casting each item to `b8.i` and taking `.J` and `.K` as `Number`s. That read-back happens in three places: the two-round loop, the plain loop, and the single-page branch that takes `c8.n_2.z(list)`.

The problem is the type, not the logic. The code in the other files is switching to `kotlin.Pair` and reads it through `getFirst()`/`getSecond()`. The map helper `c8.A_2` is used both there (`c` with arrays of pairs) and here (`f`), so it probably has to take `kotlin.Pair` as well. I still need to check that `f` is declared against `kotlin.Pair`. If the helper reads `kotlin.Pair` and this file still hands it `b8.i` entries, the failure is a cast error at runtime, not a compile error. That is why producers and consumers have to change together.

One option is to keep `b8.i` locally and convert only at the boundary with the map helper, since the page list never leaves this file. I'd rather not. Two pair types in one file invites exactly the mixed-up cast that causes the bug. A plain swap to `kotlin.Pair`, with `getFirst()` for `J` and `getSecond()` for `K`, keeps every read in step with its write. I'll write the type fully qualified as `kotlin.Pair`, as several of the other classes touched here do. That avoids any clash with the other short names in this file.

The edge cases are mostly about the meaning of the fields. `J` was the first argument and `K` the second, so page index must stay first and position second. The boxed `Integer` position and the `Object` page index are still unboxed through `Number.intValue()`, which works the same on `getFirst()`/`getSecond()`. The single-page branch takes one element from the list via `c8.n_2.z`, probably the first, and places three copies. Per the comment there, a position of 4 gives slots 2, 3 and 4. The round loop offsets by `position - round * 2`. None of this arithmetic changes; only the accessors do. Nothing in this file stores nulls in the pair, unlike the meeting-key code.

A test should pin down the logged layout map: it has exactly the keys "modifier" and "measurePolicy", mapped to the loaded modifier and the `PagerMeasurePolicy`. For page placement, a test with several pages in range should check that each page index lands at its recorded position in the plain pass and two positions earlier per round in the repeated pass. A test with a single page should check the three copies at position − 2, position − 1 and position. Just building these paths without a `ClassCastException` already shows the pair types match the helpers.